The popup-app slot adapter and the drag callback are written against unclear base types such as T1.X_2 and T1.x0_2, with methods named a, e and f. This makes them hard to read and keeps them from being checked against the RecyclerView API. They should use the standard RecyclerView adapter, view holder and ItemTouchHelper callback types and their usual method names, with behaviour unchanged.

Right now PopupAppsAdapter extends T1.X_2 and overrides a() to return the size of items. It overrides e(x0_2, int) to bind by casting the holder to SelectedAppViewHolder, and f(ViewGroup, int) to inflate ButtonImageBinding and build a SelectedAppViewHolder. The names are opaque, but from what they do they match getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. So I'll extend RecyclerView.Adapter directly, use RecyclerView.ViewHolder in the signatures, and rename the overrides. The bodies stay as they are: the cast in bind, the holders list that only ever grows, and the items list where null marks an empty slot.

The same mapping has to happen wherever these types appear. DragTouchCallback goes to ItemTouchHelper.Callback. There a becomes canDropOver, b becomes clearView (including the super calls), and the holder's a field becomes itemView. Any other class that extends or calls the old types probably needs the same treatment, and I still need to check that the T1 imports are gone everywhere. Keeping the raw Adapter type avoids touching the casts. A test should confirm that the slot count still equals the items size, with at least four entries, and that binding and creating holders still produce SelectedAppViewHolder.